The app now has an Accounts screen where authenticator accounts are added from a scanned otpauth QR code, starred as favourites, and deleted with a long press. It has no Robolectric tests yet. Scanning, starring, deleting and invalid or cancelled scans should all be covered, each test starting from an empty accounts table. Tests also need a way to confirm that nothing happened, such as a declined delete adding or removing nothing. Without these tests, regressions in the main account flow would go unnoticed.

The shared test helpers give me `idle()`, which runs the main looper until nothing is left to do now, and `waitFor`, which keeps polling the looper for up to five seconds until a condition holds. `DashboardTest` sets up its own database by calling `AppDatabase.getDatabase(RuntimeEnvironment.getApplication(), GlobalScope).transDao()` and then running `populateDatabase` in `runBlocking`, which leaves the accounts table empty. The new accounts tests need that same setup, so I am pulling it into an `emptyDatabase()` helper that returns the DAO. `DashboardTest` then switches to it and drops its now-unused imports. Its E-KYC click should also find the tile by its text rather than assume it is child 0.

Driving a scan needs its own helper. `AccountsActivity` starts the scanner through `IntentIntegrator` and parses the reply in `onActivityResult`. `answerScan` therefore takes the next started-for-result activity from the shadow and sends back `RESULT_OK` with a `SCAN_RESULT` extra, which is null for a cancelled scan. It then idles the looper.

Negative cases are the awkward part. `waitFor` cannot confirm that something did not happen, because the coroutine writes and the LiveData updates finish off the main thread. Checking straight after a single `idle()` would pass too early. I am adding `settle()`, which repeats `idle()` and a short sleep 15 times, so any pending work gets a chance to land before the test asserts that the list is unchanged. That covers the NO button in the delete dialog and the invalid or cancelled scans. The tests should pin down the exact toast texts, the row order, that the generated codes match, and that starring an account shows it in the Dashboard's favourites and starring it again removes it.